The Realm model classes for exercise equipment, groups, media and muscles are cluttered with throwaway local variables. Values get assigned to a local only to be passed straight on or returned on the next line, for example parsed dates, stream readers, pull JSON and query results. There are also redundant parentheses around `new ...Type()` calls. Tidy this up across the model classes so the code reads more directly, without changing any behaviour of sync, asset loading or deletion.

In this class, `setUpdatedAt` parses the ISO string into `updatedAtDate` only to hand it to `touchUpdatedAt`. The asset loader wraps the stream in a `streamReader` local used once. The pull handler copies `jsonElement` into `pull` before calling `gson.fromJson`. The soft-delete branch builds `now` just to pass it on. None of these names add meaning, and the same pattern recurs in ExerciseGroup and ExerciseMedia. The muscle classes have a related pattern of `result` locals that are returned immediately, plus extra parentheses around the pull-type construction. I'll inline each one at its single use. I'm deliberately not extracting shared helpers for the near-identical Gson setup across classes, because that would be a real restructuring, not a cleanup.

The risks are small but worth checking. Evaluation order is unchanged, since each inlined expression was evaluated right before its only use. The `InputStreamReader` was never closed on its own before and still isn't; the try-with-resources on `is` still closes the underlying stream. Once `pull` is gone, the `JsonElement` and `Date` imports may become unused here, though `jsonElement` is probably still typed `JsonElement` and `new Date()` still needs `Date`, so I need to check the imports. Existing sync and load tests should pass unchanged. A quick test that soft delete still sets deleted, updates the timestamp, and clears synced would confirm the behaviour is the same.